The face liveness and face detection setup in this JavaScript bridge class is very hard to read or change. It configures the face SDK through classes and methods with unclear one-letter names, and many different thresholds share the same overloaded setter names. Nobody can tell from this code which value sets brightness, crop size, head angles or sound. I want both setups to use the face SDK's own meaningful class and setter names. Every threshold and flag must keep exactly its current value, so that liveness and plain detection behave as they do today.

Right now setFaceConfig and setFaceDetecetConfig get a manager from c_2.c() and read its config object through manager.b(). They set a run of values on that config and hand it back with manager.a(config). The liveness variant first clears BaseApplication.faceListeners, adds k_2.Eye, and passes the list and BaseApplication.initialized into the config. The trouble is that the setters are a, b, c, d, e and f, overloaded on float, int and boolean. So a(0.5f), a(400) and a(true) are three unrelated settings, and the only way to read intent is by argument type and position. That is what makes this code fragile to touch.

I plan to switch both methods to the SDK's named API: FaceSDKManager.getInstance(), getFaceConfig() and setFaceConfig(), plus descriptive setters on FaceConfig, with LivenessTypeEnum.Eye as the liveness action. I could instead just add comments beside the cryptic calls, but comments drift and the compiler would not check them. Named setters make each threshold self-describing. The risky part is mapping each overload correctly. By type and order I read them as follows. Float a and b are blurness and brightness, and float c and d are not-face and occlusion. Int a is crop size, int c, d and e are head pitch, roll and yaw, and int f is minimum face size. The boolean calls are check-face-quality and sound, plus live-random in the liveness path, and int b is the decode thread count. I need to confirm each of these against the SDK before relying on it.

The values must carry over exactly. Liveness uses brightness 40.0 and crop 400, while detection uses brightness 60.0 and crop 600. Both use blur 0.5, head angles of 10, minimum face size 200, not-face 0.6, occlusion 0.5, two decode threads, quality checking on and sound on. The detection method still leaves the liveness list and the random flag alone, so whatever the previous call left in the shared config probably stays there. I am not changing that behaviour here. It is unclear why a field named initialized drives the random-liveness flag, but I am keeping that wiring as it is.

Other files have to move with this. BaseApplication.faceListeners must hold the new enum type, and any other code that uses the old manager, config or enum types probably needs the same rename; I still need to check that. A test should call each method and then read back the manager's config. It should assert every value above, and for the liveness path it should assert that the list contains only Eye and that the random flag matches BaseApplication.initialized.